The article detail screen's view model factory is still wired to the old, unclearly named factory interface and builds the detail view model from seven dependencies: match and bookmark repositories, settings, a database client, an API service, a lazily provided dispatcher and a tracking request factory. The detail view model now only needs the news source, the bookmarks store and a background dispatcher. The factory should be a standard AndroidX view model factory that builds the detail view model from exactly those, so the screen can get its view model again. The category and deep-link factories are being moved the same way.

Right now `DetailViewModelFactory` implements `b4b.c`, with `a(Class)` doing the real work. `b(m01, i86)` forwards to `c4b.a`, and `c(Class, ju1)` null-checks the extras and calls `a`. Inside `a` it reads `App.component` into a local it never uses. It then gets the component through `App.Companion.getComponent()` and pulls the match repository, bookmark repository, settings and service module from it. It runs the service module's database client through `sr0.d`, fetches the API service, wraps the dispatcher provider in `Providers.lazy`, and asks for a tracking request factory. All seven go into the `DetailViewModel` constructor. That constructor now takes only a news repository, a bookmarks repository and a `CoroutineDispatcher`, so this call no longer matches it.

I'll make the class implement `ViewModelProvider.Factory` and rename the three overrides to `create`. The generic one is bounded by `ViewModel`. The `KClass`/`CreationExtras` one defers to `ViewModelProvider.Factory.super.create`, which plays the role `c4b.a` played. The `Class`/`CreationExtras` one keeps its null check on the extras and calls the class-only `create`. I'll fetch the component through `App.ComponentHolder.getComponent()` and drop the unused `App.component` read. The category and deep-link factories are moving the same way, so the three stay alike.

For dependencies, I'll take the news repository and bookmarks repository straight from their component providers. The view model's field is still called `apiService`, so the local can keep that name with a short comment saying the document comes from the news API and bookmarks from the database. I'll use `Dispatchers.getIO()` directly rather than keep a lazily provided dispatcher from the component. The category factory takes the same route, and the view model only needs a `CoroutineDispatcher` to hand to `withContext`. The settings, database client, service module and tracking factory lookups all go away, along with the `sr0.d` check on the client. The view model no longer takes any of them.

The behaviour the class comment describes stays the same. Every call builds a new `DetailViewModel` whatever class is asked for, and the unchecked `(T)` cast still fails only where the caller uses the result as another type. The `modelClass.getClass()` null check stays.

This depends on the app component exposing `newsRepositoryProvider` and `bookmarksRepositoryProvider`, and on `App` offering `ComponentHolder.getComponent()`. The category factory relies on those too, and the deep-link factory on `newsRepositoryProvider` and `ComponentHolder.getComponent()`, but I still need to confirm they exist. A test should check that both `create(Class)` and `create(Class, CreationExtras)` return a fresh `DetailViewModel` on each call. Its `apiService` and `bookmarksRepository` should be the instances the component's providers hand out, and its `dispatcher` should be `Dispatchers.IO`. The test should also check that the `KClass` overload reaches the same construction.